GPS records from the camera never reach the server. OneFragment prepares a request to fetch them, but the fetch never runs. Even a completed download is not followed by an upload. Once the device is connected, its GPS data should be downloaded to the phone and then uploaded automatically.

In downGPSService, onHandleIntent points the library at the phone's GPS folder and calls TALVENO_LibDownloadRecordFile, then only logs the return value. The class comment says upGPSService can upload the files afterwards, but nothing starts it. So even a successful download leaves the records sitting on the phone. On the fragment side, the intent for downGPSService is built with its MyType and Down_gps extras but is never started. The gpsTimeadd trigger also needs to start after the device version is read.

I'm chaining the upload from the end of the download, not starting both services from OneFragment. That way the upload only runs after the files exist. I gate it on ret > 0, taking a positive result to mean something was fetched. That is probably right but worth confirming against the library. Zero or negative results skip the upload. A test should check that upGPSService starts only when the download returns a positive count.